In the fragments that set up paired RecyclerViews, the second layout manager carries a numbered name such as gridLayoutManager1 or manager1. The name says nothing about which list it drives, so the setup code is harder to read. Each such local should be named for its list, for example the latest list in Tab4VodFragment, with no change in behaviour.

In Tab4VodFragment the setup code builds one GridLayoutManager for rcvLiveRecommond and then a second one, gridLayoutManager1, for rcvLiveLatest. Both use a span of 2 and vertical orientation. The "1" suffix only tells the two apart by order, and the same pattern shows up in the sibling fragments (Tab4LiveFragment, IndexFragment, Tab2HotFragment, Tab3HotFragment, SearchResultFragment, CollectResultFragment). I'm renaming the local after the view it serves, which here is managerLatest. The other fragments get names like managerVod, managerClass and managerFamous, so the naming reads the same across the project.

This is a pure local rename. The constructor arguments, setHasFixedSize(true) and the adapter wiring stay exactly as they are. I'm leaving the first manager's name alone to keep the change small. The only risk is a leftover reference to the old name. The local is used once, right after it is declared, so a compile check is enough to catch that. Visible behaviour doesn't change, so no new test is needed beyond confirming that the build still succeeds.